The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should refer to view IDs the way Android projects normally do, so the bindings match the rest of the resource references and resolve against the same ID constants.

Right now `SearchObjectListFragment_ViewBinding` finds `fragmentRootView` and `objectListView` with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing constants from `R.ViewIds`. Many sibling bindings do the same, including the detail list fragments, view holders and dialog fragments. The fix is a mechanical rename to `R.id` with the same ID names (`fragment_root`, `scroll`), the same field messages and the same target types. The lookup logic, the `NestedListView.class` cast and the field assignments all stay the same.

I could keep an alias class that forwards to `R.id`. That would leave two ways to name one ID, though, so I'll switch every binding to `R.id` directly. The change has to reach every `_ViewBinding` class that still uses `R.ViewIds`, not only the ones I've opened. Afterwards I should search for leftover references and check whether anything else depends on `R.ViewIds`. A build is the main test. A layout-inflation test for a fragment such as this one would confirm that the required views resolve and that nothing throws because an ID is missing.